The DI factory classes, ChatApiFactory among them, implement and call helpers with unclear names: c_2 for the factory contract and f_2.e for the null check on provided values. Readers cannot tell what these do. The factories should use the standard Dagger factory interface and null-check helper, so the intent is obvious and stays consistent across modules.

ChatApiFactory currently implements rh.c_2<MessageApi>. Its static provideChatApi passes module.provideMessageApi(glamApiBuilder) through rh.f_2.e before returning. From how they are used, c_2 is probably the factory contract and f_2.e probably the null check on values coming from a provides method, but the names say neither. The Javadoc even has to mention "f_2.e" to explain the flow. The clear counterparts are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Swapping them in keeps the structure of each factory the same and makes its purpose readable. Writing a local wrapper instead would only add another name to decode.

The same swap is needed in MaliceApiFactory, ApiFactory, both RepositoryFactory classes, UseCaseFactory, RatingApiFactory, ApiServiceProvider, LocalDataSourceProvider and MaliceDataSourceFactory. I should still check whether anything else refers to rh.c_2 or rh.f_2. A test should pin down two things: provideChatApi returns the module's MessageApi unchanged, and it throws when the module returns null.